Several comments in the bus availability fragment contain a garbled possessive: where "'s" belongs, the text reads "'Navigation" instead, as in "view model'Navigation sort params" and "the config'Navigation disabled features". The comments read as nonsense and could confuse anyone maintaining the sorting, suggestion and date-change logic. They should read naturally ("view model's", "config's", "adapter's", "date's"). Code behaviour must not change.

Four comments in this fragment have "'Navigation" where a plain possessive "'s" should be. One is the doc comment on applySavedSortConfig. One explains how checkSuggestions derives flightEnabled and trainEnabled from the disabled-features list. One is in the sort dialog's onClick, about sorting the adapter's already filtered items. The last is in the date-change path, about clearing the list before the new date's search. It looks like "s" was replaced by "Navigation" across the text, but why is unclear and doesn't matter. The fix is to restore "'s" in each spot and leave the surrounding wording as it is, since the explanations themselves are accurate.

I won't rewrite or expand the comments. That would turn a typo fix into a documentation change, and this one should stay easy to review. Nothing executable changes, so there are no edge cases and no test to write beyond making sure it still compiles. The main risk is that the same corruption appears elsewhere in the project, perhaps in identifiers or string literals, where it would matter more. A project-wide search for "'Navigation" is worth running before I finish. Any hits inside strings or code would need separate, deliberate handling rather than a blind replace.